When the app stops a pulse reading and starts a new one, the 30‑second time limit from the earlier reading can still fire and end the new reading early. For example, a restart 10 seconds in gets cut short about 20 seconds later. Each reading should run its own full 30 seconds no matter what came before, so a restarted reading yields one complete result and is never cut short.

The existing rules test only covers one uninterrupted reading: the activity calls startMeasure in onCreate, and after 30 s of readings a single result matching the avgHeartRate pattern shows up in rootResults. What it never does is stop and start again. My guess is that startMeasure schedules the 30 s end on the main looper, and that stopMeasure does not cancel it, or that the callback does not check which reading it belongs to. A stale callback then finishes whatever reading is running when it fires. I still need to confirm where that timer lives in the measure code. I would cancel the pending timeout in stopMeasure and make the callback ignore a reading it was not scheduled for. I prefer that over lengthening or resetting a shared deadline, which would still allow one reading's timer to act on another.

For the test, I give the test activity a restart method that calls stopMeasure and then startMeasure. I clear rootResults, build the activity and advance the main looper 10 s, then restart it. 25 s after the restart, which is past the first reading's original deadline, exactly one result must be present. I am not yet sure whether that result comes from the stopped reading or elsewhere, so I should check this. A further 10 s later there must be two, which shows the second reading finished only on its own 30 s.